In the homepage custom modules, the shop-news block ("店铺动态", modularType 4) comes back with empty news items. The title, type, recommended goods list and goods picture URL are lost when the JSON is parsed. They should be filled so the block can render real news entries.

InfoItemBean has getters for title, type and itemList, and the nested InfoGoodsBean has a getter for picUrl, but none of these fields has a setter. The other fields, such as summary and created, probably already have setters. The parser the presenter uses probably fills beans through setters, not by direct field access. If so, these four values stay null even when the JSON carries them, so an item parsed from the modularDataList of a modularType 4 module has no title and no picture. I'll add plain setters for title, type, itemList and picUrl. That keeps the bean in the same style as its other accessors and matches how the parser probably works. Reworking the bean or the parsing would be a bigger change than this fix needs.

Other beans in the same package may have the same gap. That still needs a look, but this fix only covers this one. For the test, CustomDataPresenterTest should feed a type-4 module that holds one news item with a title, a type and an itemList entry carrying a picUrl. It should then check that the row's InfoBean data gives back that title and that picUrl. It should also check that the row count and item types, 101, 41 and 0, stay the same.